WorkManager cannot build `BringUpdateUserInformationWorker` today. Its constructor asks for the users manager, language manager, location provider and other services as well as the context and worker parameters, and nothing supplies them. The worker should be created through the app's dependency graph, like the tracking and instance-id workers, so the user's language and country keep reaching the backend.

Right now `BringUpdateUserInformationWorker` is a plain class. Its constructor takes `appContext` and `params` next to `usersManager`, `languageManager`, `locationProvider` and the rest. WorkManager only supplies the context and `WorkerParameters`, so the services have to come from somewhere else. The other workers are moving to Dagger assisted injection. I want this one to follow the same pattern: an `@AssistedInject` constructor with the two runtime arguments marked `@Assisted`, and a nested `@AssistedFactory` interface that extends the existing `BringWorkerFactory` and returns this concrete worker type from `create`. I prefer this to a hand-written factory that pulls services from a component, because it matches `TrackingWorker` and `BringInstanceIdRegistrationWorker` and keeps the wiring uniform. The factory still has to be registered wherever the worker factories are mapped by class, and that registration needs a look.

While I'm in here, the language sent to the backend reads `languageManager.preferredLanguage`. I'm switching it to `languageManager.language`, probably because that is the property the manager now exposes. I need to confirm it returns the same value. A test should check that the factory builds this worker with its injected services. It should also check that the language passed to the update call comes from `language` when the SIM reports a country.